The order list screen's response handling is cluttered with repeated explicit casts of the response body to OrderBean, even though the body is already null-checked and typed. The view holder's field for the quote/remark text is also misspelled "qoute". The code should be cleaned up so it reads clearly and the field name is spelled correctly, with no change to how orders load, page or display.

In the response callback, body is checked with body != null before use, yet every access still goes through (body as OrderBean) for isError, message and obj. The cast appears on the error path, in the isLastPage calculation, and when adding results to mOrderAdapter.data. If body is a local val whose declared type is OrderBean, probably from the Retrofit response, Kotlin smart-casts it after the null check. That makes the casts redundant noise. I still need to confirm the declared type, because if body were typed more loosely, removing the cast would not compile.

I'm dropping the casts instead of hoisting a single cast into a new local. Smart-casting already gives a typed, non-null value, so a new local would only add another name. The paging logic stays exactly the same: isLastPage is true unless obj.size equals 10. So a final page of exactly 10 still triggers one more request, as the comment says. The error path still shows body.message through Center.showMessage.

The misspelled view holder property qoute becomes quote in two places: its declaration from itemView.mQuote and its assignment in onBindViewHolder. Other references to holder.qoute anywhere else in the file also need renaming. The layout id mQuote is already spelled correctly and stays as it is. Nothing changes at runtime, so the main checks are that the project compiles and that the existing paging behavior still holds: an error response shows the message, and page sizes of 10 and below 10 set isLastPage correctly.